The activities that extend the generic `BaseActivity` still cast the result of `getPresenter()` to their own presenter type, and one still downcasts `findViewById` results. These casts add noise and hide type mismatches. Call sites should use the typed presenter directly.

`OutCommingActivity` extends `BaseActivity<YoutubePresenter>`, yet in `initPresenter`, in the setup code that calls `loadItemVideo`, and in `onDestroy` it writes `getPresenter()!! as YoutubePresenter`. Since the class is parameterized with `YoutubePresenter`, `getPresenter()` probably already returns `YoutubePresenter?`, which makes the cast redundant and a source of compiler warnings. I still need to confirm that `BaseActivity` declares the return type through its type parameter and not as the raw `BasePresenter`. Otherwise, dropping the cast breaks the calls to `attachView`, `loadItemVideo`, `detachView` and `detach`.

I keep the `!!` so the null behaviour does not change. The same cleanup goes into `MainActivityRenew`. There I type the local as `ItemPresenter`, remove the now-unused `BasePresenter` import, and fetch the presenter once before calling both `loadVersions` and `loadNotifications`. The `(NavButton)` casts on `findViewById` go away too, because generic inference covers `LinearLayout`. A compile-level check is the main test. The behaviour of presenter attach and detach should stay the same.